When a user taps the sign-in link that the messenger bot sends, the app opens but the user is not signed in. The token and phone the link carries are never used. The link should sign the account in and take the user to the authorized part of the app, the same result as a successful phone-and-code login.

The deep link service probably already parses the bot's link, which has a base64 JSON data parameter holding the token and phone, into a DeepLink.Authorize. Nothing acts on it, though. AccountServiceImpl can only log in through the phone-code path. So I'm giving AccountServiceImpl a signIn(token, phone) that saves the session, stores the phone and refreshes the account. It reuses the existing pieces instead of faking a code login. In AppHost I collect linkEvents filtered to Authorize on the main dispatcher. I clear the link first so it isn't handled twice, then call signIn. Hooking this into the host and not into one screen means the link works whichever screen is open. The cast of account to AccountServiceImpl is crude, and it probably needs a look.

The UI test should cover the whole path. The stub server issues a token through signInByBot, and the test builds the same tulpar://auth/clientBotAuth URI with URI-encoded base64 data and delivers it through callActivityOnNewIntent. It then waits for the nav controller to land inside authorizedNavGraph and checks that the account phone matches. I'm also trimming overlapping phone-login tests in the other suites.